The time text formatter produces empty or label-only output instead of the actual time. Hours, minutes and seconds should appear as two-digit numbers followed by their labels, showing hours and minutes when hour is positive and minutes and seconds otherwise.

Right now each of editedHour, editedMinute and editedSecond comes from String.format with an empty pattern. The numbers never reach the string, so each of those values ends up empty. The final format strings are also just the labels glued together with empty pieces, so String.format gets editedHour and editedMinute (or editedMinute and editedSecond) but has no specifiers to put them in. The result is only the labels, for example the minute label followed by the second label. The numeric values are lost in both steps.

I plan to format each part with %02d, which zero-pads to two digits, and then build the outer pattern as "%s" plus the hour label plus "%s" plus the minute label. The branch for hour not positive works the same way with minutes and seconds. The labels go straight into the format string, so a label that contains % would break the call. Appending them through separate %s arguments would avoid that, but I am keeping them in the pattern because the null-to-empty handling already expects them there. Tests should cover a value with hours, a value under an hour, a null label, and a single-digit value that must come out padded.